When an impression or click tracker request fails, the SDK still tells the report listener that reporting succeeded, so callers cannot tell that tracking was lost. The listener should get a failure that says how many reports failed once all trackers have finished. Tests covering this should share one way to show an image ad.

Right now the HTTP layer's onFailure callback in AdHttpMethods calls reportSuccessListener.onSuccess(). GarteLinReport counts the outstanding URLs down with an AtomicInteger, and its own onFailure simply forwards to onSuccess. The result is that a network error is never seen, and the caller's listener always gets onReportSuccess. I'll make the HTTP callback forward onFailure. GarteLinReport will keep a second counter of failures, and when the last URL finishes it will pick onReportSuccess or onReportFailure with a "N report(s) failed" message. I don't want to fail fast on the first error, because that would notify the listener before the other trackers finish, and it could notify it twice.

For the test, ReportTest will take a cached AdResponseModel from ACache, point one imptracker at an unreachable local port, and call reportDealwith again. It should assert the listener receives "1 report(s) failed". ReportTest has its own showImageAd that only waits for success, and ShowAdTest has a near copy of the same helper. I'm moving ShowAdTest's Shown listener and showImageAd into SdkTestBase so both test classes share them. ShowAdTest then no longer needs its EffectiveAdListener import.